The conversation-list click handlers in LabelManager no longer build, because the list dialog fragment's "is displaying" state is no longer readable the way they read it. The behaviour must stay the same: while that dialog is showing, a click opens quick chat and long clicks are ignored.

Both handlers in the `ConversationListBehaviorListener` check `TpConversationListDialogFragment.displaying` as a Kotlin property. When it is true, `onConversationClick` starts `TpQuickChatDialogActivity` with `conversation.id.toInt()`, and `onConversationLongClick` returns early. The fragment's flag is probably now exposed only through a static accessor, for example a private static field with a static getter. Kotlin's synthetic property syntax covers Java instance getters but not static ones, so that is likely why the property read stops resolving.

I could put the property back on the fragment side with `@JvmField` or a companion property. But the fragment has already changed, so the smallest fix is to call the accessor explicitly at both sites and leave the branching as it is. The `toInt()` call still throws on a non-numeric id, and I leave that alone. I still need to search the project for any other reads of `displaying`. A test should check that with the flag true a click opens quick chat and a long click does nothing, and that with it false both follow the normal path.